When a dialog node carries several mutex tags and only a later one conflicts, the node is rejected but its earlier tags are still recorded as taken. This wrongly blocks other dialogs sharing those tags. A rejected node should leave the tag list untouched, and a rejected in-memory node should have its mutex state put back.

Right now checkMutexTag walks the node's mutexTags and, for each non-NULL tag, either returns false on a hit in the list or adds the tag and keeps going. So for a node tagged A then B, with B already present, A is added before the false comes back. The node is refused, but A stays in cacheTagList, and a later node tagged only A is wrongly treated as mutually exclusive. The cause is mixing the check and the insert in one pass.

I'll split it into two loops. The first only looks for any non-NULL tag already in the list and returns false if it finds one. The second adds the non-NULL tags that are missing, so a repeated tag on the same node is not added twice. The early returns for a null array or a lone NULL stay as they are. In the in-memory branch, a refused node should also go through restoreMutexTag. I still need to check what that method does to the node, probably keeping it available for a later pass. A test should cover a multi-tag node that conflicts on its second tag, and check that its first tag does not end up in the list.